The Tor browser window has two visual problems. Icons and text that are not given an explicit colour do not follow the dark theme, so they can come out dark on the black window and be hard to read. The tab strip also wastes room: the tabs start scrolling while a large empty gap still sits in the strip, and the "+" button drifts away from the tabs. Untinted content should use the theme's normal foreground colour, the tabs should use the strip's free width before scrolling, and "+" should stay right after the last tab.

Today `TorBrowserWindow` builds its root as a plain `Column` with `fillMaxSize()` and a `SentinelBlack` background. That paints the backdrop but sets no content colour, so any `Icon` or `Text` below it that is not tinted falls back to whatever `LocalContentColor` holds outside a Material surface. That is probably the dark default, not the light foreground that belongs on a black window. Untinted glyphs in the toolbar, the tab strip and elsewhere are therefore likely to blend into the background.

The narrowest fix is to make the root a Material3 `Surface` with `color = SentinelBlack` and `fillMaxSize()`, with the existing `Column` inside it. A `Surface` provides the content colour that pairs with its background, probably via `contentColorFor`, so everything underneath picks up the theme's foreground without me adding a tint at every call site. Tinting each icon one by one would also work, but it is easy to miss one, and any new untinted content would bring the problem back. Everything inside the column stays as it is: the tab strip, toolbar, HTTP note, find bar, the weighted `Box` with its `when` over favourites, home, error, engine-failed and page, and the status bar. The `Box` keeps `weight(1f)`, and that still works because it is still a direct child of the `Column`. The auth prompt driven by `pendingAuth` stays outside the surface, as it is now. One thing to check is whether `SentinelBlack` matches a colour in the active scheme. If it does not, the surface may only pass on the current content colour, and the fix would depend on the theme wrapping this window.

The tab strip is the second issue. In `TorTabStrip`, the scrolling chip row uses `weight(1f, fill = false)`, then the "+" `IconButton`, then a `Spacer(Modifier.weight(1f))`, then `TorBrowserWindowLambda13`. Both the chip row and the spacer carry a weight of 1, so the leftover width is split between them. The chip row can then claim only about half of it before it has to scroll, while the spacer keeps an empty gap. "+" sits between them, so it ends up after a clipped tab list rather than after the last chip.

I plan to nest the chips and "+" inside an inner `Row` that takes `weight(1f)` of the strip. Inside it, the scrolling chip row keeps `weight(1f, fill = false)`, and "+" comes right after it. The chips then get all the width that "+" and the trailing lambda do not need. While they fit, "+" sits right beside the last chip. Once they overflow, the chip row scrolls and "+" stays pinned at the inner row's end. The inner row now fills the remaining width itself, so `TorBrowserWindowLambda13` still ends up flush right without a spacer. That leaves `Spacer` unused, so its import goes. The inner row also needs `verticalAlignment = Alignment.CenterVertically` so "+" lines up with the chips. What the trailing lambda draws is unclear from its name, and I leave it alone.

Edge cases: with no tabs the chip row measures zero and "+" sits at the start of the strip. With one narrow tab "+" follows it directly. With many tabs the list scrolls horizontally while "+" and the trailing control stay visible. The same change does not reach the page area. Menus and dialogs over the heavyweight page are dealt with separately, through the layer setting in the child process entry point.

A UI test should check that an untinted icon under the window draws in the surface's content colour rather than the dark default. It should also check that with a few tabs "+" sits right after the last chip, and that with many tabs the chips scroll while "+" and the trailing control stay on screen.